The activities are spread across several base classes: IMSActivity, AppBaseActivity, BindingVmActivity, and a no-argument GeneratedActivityBase. Each brings its own helper imports, which is inconsistent and confusing. All screens, starting with MyProfileActivity, should extend one shared base and carry a per-screen number, as other screens do.

MyProfileActivity currently extends IMSActivity(15). Other screens use different bases. PageActivity, OrderHistoryActivity and MyStaffActivity also extend IMSActivity with their own numbers. Login, InvoiceClause and GymQR use AppBaseActivity. PermissionManager uses BindingVmActivity. Several screens use GeneratedActivityBase with no argument. I want one base, GeneratedActivityBase, which takes a screen number. MyProfileActivity keeps its existing 15, so only the superclass and its import change. Its session and DBOpt injection stay as they are. The other files in the set get the same treatment, and some of them also move helper imports, such as RetryLayout into the retry package and visibility extensions into app.ui3.

Other approaches are possible, for example a typealias for IMSActivity or leaving the mix in place. Both would keep several names for the same idea, so I am not taking them. One thing needs checking: every override that MyProfileActivity relies on from IMSActivity must exist on GeneratedActivityBase with the same signature, including whatever the number 15 drives. Injection must also still work under the new base. The numbers should stay unique across activities. A test should confirm the profile screen still opens and still refreshes while the email is unverified.